Syncing trade-show favourites with the user portal does nothing at the moment. Starting a sync shows the progress dialog, but no request is ever sent. Favourites are not uploaded, portal data is not downloaded, and the user gets no real feedback.

The sync should actually talk to the portal for the selected topic. A download should fetch and apply the portal data. An upload should send the user's favourite exhibitors along with their portal login. The outcome should come back to the user as one of these:
- success
- wrong credentials
- not logged in
- connection timeout
- internal error

This lets favourites move between the app and the portal.

The background task in VmpCommunicator already has its dialog handling and a handleResult step. The piece that does the work, performRequest, just returns null, so handleResult never gets a real VmpResult. I need to fill in performRequest: build the URL, send the request, parse the answer and map it onto the existing VmpResult values. There is already a helper that writes one entry element per favourite exhibitor of the selected topic, and an XmlSerializer import. The outgoing document is clearly meant to be built here.

VmpParser already knows how to build the portal URL and how to read the response. Its constructor, buildPortalUrl, readVmpData and statusCode are private, so I will relax them to package visibility and reuse them. I won't duplicate URL building or XML parsing in the communicator. Order matters here. The parser constructor sets up the profile DAO that buildPortalUrl reads, so I create the parser first and then ask for the URL.

buildPortalUrl can return null. The parser returns null when the portal URL resource is blank, and a missing portal profile for the selected topic also leads to no URL. I treat a null URL as NOT_LOGGED_IN and return before any network call.

For transport I use OkHttp, with connect, read and write timeouts all set from the existing TIMEOUT_MS. A GET carries the login in the URL. A POST needs a body, which a new writeFavorites method produces as text/xml. The method looks up the VmpUserProfile for AppSettings' selected topic. It writes a tradeshowPlannerData root element whose attributes are the portal auth key, portal name, login and password. Inside that root it calls the existing entry writer.

The response body's character stream goes straight into readVmpData. Per its own comment, that method always closes the reader and rolls back on failure, so I don't need my own cleanup around parsing. I deliberately do not look at the HTTP status of the OkHttp response. The portal reports its result in the code element of the XML, and the parser stores that in statusCode. I compare that value against HttpURLConnection.HTTP_OK to get OK and against HTTP_UNAUTHORIZED to get WRONG_CREDENTIALS. Any other code becomes INTERNAL_ERROR.

For exceptions, a SocketTimeoutException is logged as a warning and becomes CONNECTION_TIMEOUT. Everything else, including parser failures and DataStoreException from URL building, is logged as an error and becomes INTERNAL_ERROR. There is one edge case in writeFavorites: it dereferences the profile without a null check. If the profile disappears between URL building and body writing, that path ends up as INTERNAL_ERROR through the general catch. It is probably worth a closer look later. I'll also check that VmpParser's skipToTag override now widens to public without clashing with XmlFeedParser.

Tests should pin down these cases:
- A null portal URL gives NOT_LOGGED_IN, with no network call.
- A response whose code element is 200 gives OK.
- A code of 401 gives WRONG_CREDENTIALS.
- Any other code gives INTERNAL_ERROR.
- A socket timeout gives CONNECTION_TIMEOUT.
- Unparseable XML gives INTERNAL_ERROR.

For the POST body, a test should check that the root element carries the four login attributes and holds one entry per favourite of the selected topic. It should also check that a GET sends no body.